Several department screens store the department list and the selected department in fields named mAppList1 and common1, and parse the response into jsonArray1. These names sit beside mAppList and common, which hold hospital data. Readers have to trace every use to tell hospital data from department data, and the numeric suffix invites mix-ups when someone edits the click handlers or adapters. I want the department-related fields and locals in these activities to have names that say what they hold. The screens must behave exactly as they do now.

Today DepartmentsActivity keeps two parallel pairs of state: mAppList and common for the hospital page, and mAppList1 and common1 for the department page. The background task fetches url_department, parses it into jsonArray1, and builds a Common for each entry with its name and id. It appends each one to mAppList1 and reuses common1 as the temporary. The adapter's getCount, getItem and getView all read mAppList1. The item click handler reads mAppList1 at the clicked position into common1 and passes department_id, hospital_name and department_name to DoctorActivity. In onPostExecute, a null result shows the network toast, and within that same branch a null common1 triggers the "no department data" toast.

Nothing is functionally broken. The problem is that the suffix "1" carries all the meaning. The sibling activities, Yuyueguahao_departmentsActivity, Side_department_inforActivity and Registration_department, copy the same pattern, so the ambiguity repeats across the codebase. I plan to rename mAppList1 to mDepartmentList, common1 to department, and jsonArray1 to departmentArray. I will leave mAppList and common alone, since the department names alone now tell the two apart. I considered a broader cleanup: turning the reused field into a local inside the parse loop and the click handler, or merging these near-identical activities. That would change structure and behaviour, such as what the null check in onPostExecute observes. It also needs its own review, so I am keeping this to a pure rename with no logic touched. The comments that mention common1 or mAppList1 get updated too. That covers the note that the row index matches the list order and the note in the null check about no department entry being parsed, so the comments don't drift from the code.

The main edge case is name collisions. I need to check that no existing local variable, parameter or inner-class member called department or mDepartmentList exists in any of these classes. If one did, it would silently shadow the field after the rename. getView in these adapters declares a local named common or entity, not department, so that path is fine, but the rest of each file still needs a look. The onPostExecute check must keep testing the same field it tested before. Here that means department, which still starts as null and is only assigned inside the parse loop or the click handler.

Other changes go in the same pass. The three sibling activities use the same field names in their declarations, click listeners, adapter methods and parse loops, so they get the same renames for consistency. Further files in the project probably follow the same copy-pasted pattern. I'll search for every remaining mAppList1, common1 and jsonArray1 reference so none is left half-renamed and failing to compile.

Since behaviour must not change, tests should pin down what the rename could plausibly break. After the department response is parsed, the adapter count equals the number of entries. Clicking row N starts the doctor screen with the department_id and department_name of entry N and the current hospital_name. A null result still shows the network toast.